The convert preparation screen shows the picked pictures but offers no way to change their order, so the files come out in whatever order they were picked. Users need to reorder the list before converting, using the existing image sorting screen.

ConvertPrepareActivity today sets up its grid adapter and wires the submit button through ClickHandler. It has no options menu, so nothing on the screen leads to sorting. An ImageSortingActivity already exists and takes a "_data" parcelable list. The simplest route is a toolbar item: inflate a menu resource (menu_prepare, with a prepare_sort item titled by sorting_title), and when that item is chosen, start ImageSortingActivity for result with imageAdapter.items under "_data", using request code 1000. Other item ids go to super. Adding a button to the layout would also work, but a menu item keeps the layout unchanged.

The returned order still has to be applied to imageAdapter.items when request 1000 comes back, so the result handling needs a look. The test should open the screen with a.jpg, b.jpg and c.jpg, click the sort item and check request code 1000. It should then pass the intents through a Parcel copy, moving the parceled() helper into MediaTestSupport, drag the first row to the end, go back, and check the order that submit converts.